Every network call in the app currently builds a fresh Volley request queue, so each screen load, spinner fetch or background check starts its own set of worker threads and cache. On top of that, if the user leaves a fragment before a response arrives, the listener still runs and touches getActivity(), dialogs and toasts, which can crash because the activity is already null. The app should share one request queue across all calls and quietly drop responses that arrive after their fragment has detached.

Right now Fragment_Edit_Farmer calls Volley.newRequestQueue(getActivity()) twice. Once is inside the loop that fetches spinner lists such as irrigation details, and once in the generic endpoint method that handles get_farmer_details and similar calls. Each call creates a new RequestQueue with its own dispatcher threads, and nothing ever stops them. The same pattern shows up in Fragment_Pin_Location, Fragment_ExpenseList, Fragment_Enquiry, Fragment_Dealer_Registration, Fragment_Notifications, UpdateMobileInfo and CheckUpdate. The listeners also assume the fragment is still attached. onResponse builds an ArrayAdapter from getActivity() and dismisses the dialog, and onErrorResponse dismisses the dialog and shows a Toast with getActivity(). If the user has navigated away by then, getActivity() returns null.

I'll route every call through one shared accessor, Class_Global.getRequestQueue(context), which already lives next to Base_Url. It should probably keep a single queue built from the application context, so it doesn't hold onto an activity. I'm choosing this over cancelling requests by tag in onDetach because one shared queue fixes the thread buildup in every caller at once, including the non-fragment helpers that have no lifecycle to hook. With the queue in place, the Volley import is no longer used in these files and can be removed. The accessor needs to accept whatever the callers pass, which includes getActivity() and plain context values.

For the detached case, each listener returns early when getActivity() is null. In Fragment_Enquiry the check is on fragment.getActivity(). The guard sits before dialog.dismiss(), so a late response no longer touches the dialog at all. The error listeners passed as null stay as they are. A test should check that repeated calls reuse the same queue instance, and that a response delivered after detach doesn't throw.